When the device's audio output capabilities change, for example when an HDMI or Bluetooth output is connected or removed, playback keeps using the old capabilities. The listener wired to the capabilities receiver should pass each change on to the audio sink, so the output stays correct.

The class implements the listener interface of AudioCapabilitiesReceiver and keeps a DefaultAudioSink in its sink field, which the constructor sets. Nothing in the class forwards a capabilities update yet. So when the receiver detects new capabilities, the sink never finds out and probably keeps choosing formats and passthrough from stale information. The interface's callback also needs an implementation, or the class likely does not compile as a concrete implementation.

The fix is to override onAudioCapabilitiesChanged and hand the new AudioCapabilities straight to sink.onAudioCapabilitiesChanged. The listener stays a thin bridge with no caching or comparison logic, because the sink decides whether a change matters. This needs an import of AudioCapabilities and nothing else in this file. Whoever registers the receiver with this listener still needs a look to confirm it is actually registered. A test should check that a capabilities callback reaches the sink exactly once, carrying the same object.